Visibility calls in the web page client, and in many other classes, pass bare integers: 0 for shown and 8 for gone. Readers have to know Android's encoding or lean on comments. These calls should say their intent by name, and behavior must stay exactly the same.

In WebPageClient, onPageStarted calls activity.headProgressBar.setVisibility(0) and onPageFinished calls setVisibility(8). Those numbers are Android's values for VISIBLE and GONE. Other classes follow the same pattern, and some even carry comments that explain "0 is VISIBLE, 8 is GONE". That shows the literals aren't clear on their own. The fix is to use View.VISIBLE and View.GONE directly. That is better than adding more comments or defining local constants, because the framework constants already exist and are what readers expect. It needs an import of android.view.View wherever it isn't already imported.

The values are identical, so runtime behavior doesn't change. The only risk is getting a mapping wrong, for example writing INVISIBLE (4) where 8 was meant. So I'll check every call that gets converted. I also need to leave alone calls like setBackgroundColor(0), where 0 is a color and not a visibility. Any test only needs to confirm that the progress bar is VISIBLE after a page starts and GONE after it finishes.